Several test classes each hand-roll the same steps for seeding fixtures. To add a worker to the 人员库 they build a StaffAddPresenter and wait for the result. To add a group to a project they build a GGroupAddPresenter and wait. These copies drift and clutter the tests. Each of the two setup actions should live in one place, reusable across the tests, so every test seeds data the same way.

Right now the leader-library test in StaffTest loops over worker pairs. For each one it creates an Added view, calls StaffAddPresenter.addStaff with false, null, the mobile, the name, a singleton list of 1 and a null group, then blocks on Backend.waitFor until done. WorkerProjectTest has a private addStaff and a private addGroup that do the same work, borrowing StaffTest.Added and GroupTest.Views. WorkerLendTest goes further and writes an anonymous GGroupAddContract.View inline just to add one group in setUp.

I want each helper to sit in the test class whose view stub it already uses. I'm putting a package-private static addStaff(mobile, name, groupId) in StaffTest and a static addGroup in GroupTest, then pointing the other classes at them. Both keep the arguments AddStaffActivity and the add-group screen send. In StaffTest the loop becomes two plain calls. The imports that WorkerProjectTest and WorkerLendTest no longer need have to go. Behaviour must stay identical: the same presenter calls, the same null group for library-only workers, and the same wait on completion. So the existing assertions are the check, and I add no new test.